The settings screen and the other activities and view holders cast the result of every view lookup to its type, even though the lookup is already generic and infers the type from the variable. These casts clutter the code and set off redundant-cast lint warnings. The settings screen also imports a custom segmented radio group class only to cast to it. Clean this up without changing behaviour.

Right now the settings activity's Initializer casts to ListView and ImageButton, and the list adapter's getView casts each row child. The radio group lookup is cast to SegmentedRadioGroup and then assigned to a plain RadioGroup variable. Because findViewById is generic, the compiler infers each target type from the variable or field, so every cast is redundant. The SegmentedRadioGroup import appears to exist only for that one cast, and once the cast goes it is unused and can be dropped. The surrounding files use the same pattern, so the activities, the lesson view holder and the dialog lookups in the detail screen all get the same treatment for consistency.

There is one subtle difference. The old cast to SegmentedRadioGroup would fail at runtime if rgSetting were some other kind of RadioGroup. After the change, only a RadioGroup is required. That check is probably never exercised, since the layout presumably still declares the segmented widget, and the row code only uses RadioGroup methods as far as I can tell. I keep the SegmentedRadioGroup class itself, because layouts probably still reference it. For verification, the build should compile cleanly without the redundant-cast warnings, and the settings list, lesson list and detail screen should inflate and bind exactly as before.